The dash cam video list screen and several other fragments, including tracker details and hours-based maintenance, get their host activity through getLifecycleActivity(). That is not the standard accessor a fragment offers, and it is unclear where it comes from, so these screens depend on something fragile and probably fail to build cleanly against the current fragment library. I want them to reach their activity the ordinary way, with no change in what users see. The toolbar heading, date spinner, toasts, progress dialog, back-key handling and error alerts should all work exactly as they do now.

DashCamListFragment reaches its host activity through getLifecycleActivity() everywhere it needs one. setToolbar reads the "driverName" extra from the activity intent and sets the heading to "Videos " or "Videos (name)". The date spinner adapter is built with it, and so are the parse-error toast, the progress dialog shown on first load or after a range change, and the no-data alert. getData reads the "VehicleDriverId" extra, which defaults to 0. The back-key listener calls finish() on release, and getActivityForGA returns it. TrackerDetailsFragment and UsageHoursBased follow the same pattern. UsageHoursBased even calls getSupportFragmentManager() on the result, so callers are relying on it returning a FragmentActivity.

The problem is the accessor itself. The name is unclear, and it is not the method a fragment normally exposes for its host. These classes extend BaseFragment or Fragment directly, and getActivity() is the supported way to reach the host activity. It returns a FragmentActivity, which covers every use here: Context for adapters, dialogs, toasts and inflaters, the intent, finish(), and the support fragment manager. The new DispatchNewJobFragment already uses getActivity(), so switching the older fragments makes the codebase consistent.

I could add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity(), which would keep these call sites untouched. It wouldn't cover TrackerDetailsFragment and UsageHoursBased, though, because they extend Fragment directly and not BaseFragment. It would also preserve a confusing second name for the same thing. Calling getActivity() directly at each site is simpler, and every reader of fragment code will recognise it. The swap is mechanical, one call for another, and it shouldn't alter any behaviour.

Nullability is the main edge case. Like any host accessor, getActivity() returns null once the fragment is detached. Two of the async paths already guard this. DashCamListFragment's onPostExecute only does UI work inside isAdded(), and it still clears isServerCallSent outside that block. TrackerDetailsFragment's onPostExecute checks for null and isFinishing() before touching the UI. Those guards carry over unchanged. The toast in TrackerDetailsFragment's background branch, and the assignCameraToTracker call, run off the main thread and take the activity as a context. Their behaviour is whatever it is today, and this change doesn't touch it. Separately, setToolbar calls equals on the "driverName" extra without checking for null. That is a separate issue I'm leaving alone here, not something I'm relying on.

Beyond these three files, other fragments probably still call getLifecycleActivity(), so I need to search the whole project and convert every call site in the same change. Once I'm done, the identifier shouldn't appear anywhere. I should also check whether BaseFragment or a library declares it. If it's a local helper, it can go once nothing calls it. I also need to confirm that getActivityForGA's declared return type of Activity still accepts a FragmentActivity, which it should.

For verification, the build has to succeed with no remaining references. On the dash cam screen, a test should pin down a few things. An empty driver name gives "Videos " and a non-empty one gives "Videos (name)". The spinner populates from the date list. The progress dialog appears on first load when the fragment is visible and is dismissed afterwards. The back key finishes the activity once, without popping the back stack. An empty result shows the attention alert. On UsageHoursBased, Cancel should still pop the back stack and the date picker should still open. On tracker details, the isVehicle flag should still come from the intent.